The Handler field that receives the results of the consultation requests in Message_center_Zxls is named `hd`. The name says nothing about its role. In the same class, worker threads post the "close progress dialog", text-consult, evaluation and upload-result messages to it. The sibling ask-and-answer classes use the same opaque name for the same kind of handler. Readers should be able to tell from the name that this field handles request and upload results. All three places should use one consistent, descriptive name, with no change in behaviour.

Today the activity declares a field `hd`, an anonymous Handler subclass under the comment "上传结果的处理", which means handling of upload results. Several Runnables send empty messages to it: 100 to close the progress dialog, then 21 when `json` is null, or 20 or 22 when the text consultation or the evaluation returns, and 30 or 31 depending on `bean.ret` after the picture upload. The logic works, but `hd` is hard to search for and hard to follow across methods this far apart. The comment near the text-consult request even has to explain the order in which "hd" handles messages.

I'm renaming the field to `resultHandler` and leaving its type, message codes and ordering alone. Rewriting it as a static handler class or a callback interface would be a larger behavioural change than the goal calls for. The same rename goes into AskAndAnswerView and AskAndAnswerActivity so the three copies of this pattern match. I'll also update the comments that name the handler, because they describe ordering guarantees: message 100 is queued before the result message from the same thread, so the dialog closes first.

Every `sendEmptyMessage` call site has to switch to the new name, including the evaluation path, which also dismisses `pingjiaDialog`. I still need to search the project for any other reference to `hd` in these classes, such as postDelayed or removeMessages calls, so that nothing is left behind. There is no new behaviour to test. Compiling and a quick manual run of the text, picture and evaluation flows should confirm that the dialog still closes before each result appears.